Pressing the emote wheel key while the custom lobby is on screen does nothing visible: the wheel never appears over the lobby, though it works elsewhere. Two nearby paths also need to hold up. Pausing in a world while a lobby-styled page is open must still render the background scene, with no failure in the renderer hook. The pause screen's "Save and Quit to Title" button must take the player through the saving screen, unload the world and server, and land on the title screen. Players expect all three to just work.

The lobby screen's Content() only wraps LobbyRoot in ProvidePopupSounds(false). Nothing in it draws the emote wheel. The wheel is probably drawn by the normal HUD or overlay path, and the lobby screen covers that path or skips it. So when the key opens the wheel, its state changes but no pixels land on the lobby. The fix I want is for the lobby screen to draw the wheel layer itself, right after LobbyRoot, so it sits on top. I'll call WheelOverlay.LobbyLayer() at the end of Content().

I could route the lobby through the general overlay rendering instead. That would couple the lobby's Compose host to vanilla HUD ordering, and the lobby tour already decides when the wheel may show. A layer the lobby owns keeps that decision next to the lobby. It also lets a test check the wheel through screen.HostContent() without a world loaded.

There are edge cases. While the tour has not been seen, the lobby holds the wheel back, so the test has to set PolyPlusLobbyConfig.tourSeen to true and restore the old value afterwards. The keybind starts out empty, so the test binds GLFW_KEY_B through PolyPlusConfig.emoteWheelKeybind. The key event must not arrive before the lobby can take it, so the test waits with framesUntil on screen.emoteWheelReady() and only then presses B. With no emotes set up, the wheel shows "No emotes yet", and that is what the test checks for. In the finally block it calls WheelOverlay.cancel() so an open wheel doesn't leak into later tests, clears the keybind and resets the screen.

Two more paths share this area and have no coverage. First, a ShellScreen built with ScreenShell.Lobby can open while an integrated server runs. The game then pauses, and the frame goes through MixinGameRendererShellScene's hook, which casts its renderer to the game's renderer for the lobby scene's extraction. That cast should be checked on a real paused frame. The test launches the "island" world, sets a small anonymous ShellScreen with an empty Body, checks isPaused(), and runs one runTick(true). Passing means no exception. Cleanup calls loadLevel(null, "test") and then setScreen(null) so the world doesn't stay loaded.

Second, leaving through the pause screen has to pass through the saving screen, and our title-screen replacement must not get in the way. The test forces MainMenuChoice.VANILLA so the result is a plain TitleScreen. It builds a PauseScreen(true), runs init at the window's GUI-scaled size, and finds the one Button whose message matches "menu.returnToMenu". It presses it, then checks that level and singleplayerServer are null and that the screen is a TitleScreen. The screen's name goes in the failure message. The old main-menu choice is restored in finally.

I'll also add minecraft.setScreen(null) to the finally block of the existing main-menu test above these. Every test then leaves no screen open, which the new lobby tests need. Other files probably need small changes too, such as the emoteWheelReady hook and the lobby layer itself, and I still need to check those.